The push message service has three faults. An older or out-of-order push can lower the stored event message ID, which makes already-seen messages look new again. After the service is destroyed, a pending retry can still restart the push connection. And two connect tasks can both start the push client at once. The wanted outcome: the stored ID only moves forward, a destroyed service stays quiet, and only one connection attempt runs at a time.

In the push handling branch, the code compares push.getMessageId() to Preferences.getEventMessageID and sends the HASNEW sticky broadcast only when the new ID is larger. It then calls saveEventMessageID with new_id no matter what. So a smaller ID overwrites the watermark, and the next normal push triggers "has new" again. I move the save inside the greater-than branch so the stored ID only rises. An equal ID changes nothing, which matches the existing strict comparison. onDestroy sets isDestory, but reTryPushService can still be queued on mHandler, so I remove those callbacks there as well as keeping the flag.

ConnectTask.run synchronizes on this, which is the TimerTask instance. Each scheduled task has its own lock, so the check-and-set of isConnecting is not guarded across tasks. Because isConnecting and the client are static, I lock on MessageService.class instead. Other code that touches isConnecting probably needs the same lock, so I still have to check it. Tests should cover: a lower ID does not change the stored value; a higher ID broadcasts and saves it; no retry fires after onDestroy; two concurrent tasks start the client once.